The minimum and maximum leakage prefix labels in the V7xIR_Edit limits group build their text with a redundant empty-string concatenation around the SI prefix. It works, but it is noisy and makes readers wonder whether it guards against something. I want these label texts written plainly, with exactly the same text displayed as today.

Right now lblMinimumLeakagePrefix and lblMaximumLeakagePrefix get their text from "" + SiTools.prefix(...) for the respective limit, and then leakage_units is appended. The leading "" forces string concatenation, which only matters if neither operand is already a String. I need to confirm the types. If SiTools.prefix returns a String, the empty string does nothing. If it returns a char, then char plus a String is still string concatenation in Java, so dropping the "" changes nothing either. The one case that would break is leakage_units being a char or a number, because then two primitives would be added arithmetically. It is probably a String unit suffix, but I will check its declaration before relying on that.

Given that, I am removing the "" + wrapper and its extra parentheses in both setText calls and leaving everything else alone: bounds, tooltips, and the double-click listeners that call SiTools.shiftPrefix. A check should show that both labels still render the prefix followed by the units for typical limit values, including values that produce an empty prefix.